Several Robolectric test classes each drive the app's sync adapter the way the system sync framework would after a sync request. Each repeats the same binder, latch and waiting boilerplate, and PhotoCardEditTest borrows a helper from MycardsTest. This duplication should go: every test that needs to run a sync should use one shared entry point for it.

Today MycardsTest has a package-private static runSync(Context, Account). It binds CardSyncAdapterService, sets the calling uid to SYSTEM_UID, calls startSync with an ISyncContext stub that counts down a latch, resets ShadowBinder, and waits through AppTest.waitUntil. PushTest inlines nearly the same sequence, minus the ShadowBinder reset. DataSyncTest has its own runSyncAdapter. PhotoCardEditTest calls MycardsTest.runSync, which couples one test class to another's internals. The variants can drift apart, as the missing reset in PushTest already shows.

I am moving one version into AppTest as runSync(Context, Account). AppTest already holds shared helpers such as signIn and waitUntil, and DataSyncTest sits in the services package and already imports AppTest, so that is the natural home. The shared version should keep the ShadowBinder reset so the system uid does not leak into later assertions. After the move, each call site switches to AppTest.runSync, including the three in this file, and the now-unused sync imports go away. The tests' assertions on server cards and images should behave as before.